Several settings tests quietly assume a Chinese device. The messages row and the doorbell row in the main drawer only appear on Chinese devices, and a privacy-policy prompt is shown at launch there. Under Robolectric's default locale the tests either cannot reach those rows or stop at the prompt. The tests should say which device language they need and still log in without stopping at the prompt. They should also pin down that an English drawer shows neither the doorbell nor the messages row, and that the expiry row on the child-account screen shows its prompt text before a date is picked.

The shared login helper in these tests prepares the app's preferences. It saves a certificate and sets the FIRST and ANQUAN flags, then builds LaunchActivity and expects LoginActivity to follow. Two tests reach the messages page through the drawer's ll_xiaoxi row: the one that lists and deletes an alarm, and the one that checks which drawer row the main screen reopens. Neither states a locale, so they run under whatever Robolectric defaults to. The drawer only offers the messages row on a Chinese device, so those tests rely on a condition they never declare.

My fix is to annotate those two tests with @Config(qualifiers = "zh-rCN"). That makes the dependency visible next to the test, and each test gets the device it needs. Switching the locale globally would quietly change every other test in the class. The expiry assertion, for example, expects the English "Choose expiry time" text under the default locale.

Running under zh-rCN has a cost. A Chinese device is asked to agree to the privacy policy at launch, so the helper would meet that prompt before it reaches LoginActivity. I could click through the dialog in every test, but the helper's job is to get to the main screen, and a returning user would already have agreed. So I store "agree" as "yes" in SPUtil next to the other first-run flags, as an earlier run would have left it. That is harmless under the English default, where the prompt probably isn't asked at all. I still need to check that this key and value are exactly what LaunchActivity reads.

The drawer test should cover both sides of the language split. Under zh-rCN, after the main screen reopens on the messages page, I also assert that ll_bell is visible, alongside xiaoxi_line. Then I switch the qualifiers to en-rUS within the same test and build a fresh MainActivity, because only activities created after the switch see the new configuration. After idling the looper, both ll_bell and ll_xiaoxi must be GONE in the English drawer. The fresh build matters: asserting on the already open Chinese activity would prove nothing.

For the child-account creation flow I add one check before the expiry row is clicked. The tv_yonghuxix row should read "Choose expiry time", which pins the untouched state under the default English locale. The existing assertions after a date is chosen cover the other state. Together the tests then fix three things. The Chinese drawer shows the doorbell and messages rows, the English drawer shows neither, and the privacy prompt no longer blocks the login helper under a Chinese qualifier.